The coin search screen has several small but visible faults. Error toasts show a bare number instead of a readable message. Rounded ruble prices sometimes come out one tenth off. Coins with no stored auction name or personal price can crash the list. The "buy" link breaks when the coin name has spaces or symbols. Copies are not drawn with the copy image and label. Failures when saving the Excel export are silently ignored. Please make the search results display and behave correctly, consistent with the coin detail screens, which have the same problems.

When ruble prices are on, the search adapter multiplies the dollar price by the rate with `Float.toString(Float.parseFloat(oldprice) * val)`, then rounds to one decimal. It does the rounding by building a `BigDecimal` from `Float.parseFloat(res)`. That is the double constructor, fed a float, so it carries the full binary expansion. A string like "1.05" becomes something just under 1.05, and `ROUND_HALF_UP` rounds it down. The string in `res` already holds the decimal digits I want to round, so I will build the `BigDecimal` straight from `res`. I will not format through `String.format` or `Math.round`: keeping `setScale(1, ROUND_HALF_UP)` means the displayed format stays as it is and only the input changes. `Float.toString` can give exponent notation for very large values, and the string constructor accepts that.

The cursor loop fills `s_myprice` and `s_auk` straight from `getString`, so rows with NULL in those columns store null. The buy button later calls `s_auk.get(position).toString().equals("")`, which throws on null. The intent there is that an empty auction name falls back to name, year and mint. So I will normalise null to "" when reading both columns. That makes a missing value and an empty one mean the same thing, and the existing check works as written. Other places that read `s_myprice` probably already expect a string, but they still need a look.

Most error toasts are built from a literal numeric string such as "2131886350" followed by the exception text. That number means nothing to a user, and it is unclear why it is a literal at all. The project has proper messages, `R.string.error_iformation` for data errors and `R.string.errorimg` for image loading, so I will use `getString` on those. These toasts run inside `runOnUiThread` or on the image path, where an activity context is available, so `getString` is fine. The Excel export also catches `IOException` and does nothing. I will add a toast with the exception text so a failed save is no longer reported as nothing at all. It sits in the catch of the same try that holds the success toast, so it should run on the same thread.

The buy link is built by concatenating the coin name onto `R.string.buyhttp` and then `&partner=PARTNER_ID`. Names have spaces, and an auction name could contain `&`, `#` or `?`, which would cut or corrupt the query. I will wrap the name in `Uri.encode`. That escapes only the name and leaves the partner parameter intact.

In the view-type switch, case 2 tests `nquality.get(position)==7` before showing the copy image and `price_copy` text. Everywhere else in this file, quality 9 is the "copy" marker, for example in `nquality!=9` when choosing `R.string.copy`. So 7 is wrong and 9 is meant. Real quality-7 coins probably get the copy styling today, while actual copies do not.

The detail screens share the same patterns. MonetActivity needs the same encoding, null normalisation, `BigDecimal` and toast fixes. The full-detail activities need them too, plus treating an empty price like "0". Those should move in step. For testing, I want to pin down a few cases. A dollar price and rate whose product ends in 5 in the second decimal must round up. A row with NULL `auk` must not crash the buy button, and the link must use name, year and mint. A name with spaces and `&` must produce a single encoded query value. A quality-9 row must get the copy image and label, and a quality-7 row must not.